Base fragments always inflate their binding from the generic type argument, so a page typed with plain ViewDataBinding cannot choose its own layout, whether named by its class or fixed like the "mine" page's fragment_mine. Subclasses need a way to supply their own binding while keeping the existing title-bar behaviour.

Today onCreateView in BaseFragment assigns mViewBinding straight from inflateBinding(javaClass, inflater, container). That helper probably resolves the concrete binding class from the type argument B, so a fragment declared against the generic ViewDataBinding has nothing specific to inflate. The pages built on BaseVMFragment<ViewDataBinding, BaseViewModel> need a different source: one picks its layout through pageLayoutId from its class, another hard-codes R.layout.fragment_mine and inflates with DataBindingUtil.

The smallest fix is an open hook, createBinding(inflater, container), whose default keeps the current inflateBinding call. onCreateView then calls the hook, and everything after it stays as it is: the early return when showTitleBar() is false and the QMUITopBar wrapping. I prefer this to adding a layout-id parameter, because subclasses may inflate any way they like. A test should pin two things. A fragment with a concrete binding type still inflates as before. An override's binding becomes mViewBinding, with or without the title bar.